The account-deletion declaration screen builds its Next button's border, focus fill and disabled text color from alpha-adjusted colors that go through the older ColorUtil helper. The related screens (account deletion, phone binding, the DIY phrase and publish screens, the skin fragment) are being moved onto the newer color utility. This screen should do the same, so that alpha blending for these colors is computed in one place and the deletion flow looks consistent. The button's appearance and its enabled-state behavior should stay as they are.

Right now AccountDeleteDeclareActivity sets up nextStepButton with three GradientDrawables from ShapeBuilder.createShape. These are pressed, focus and normal. Their stroke colors, and the focus fill, come from ColorUtil.applyAlpha on 0xff969ca6 and 0xff000000 at 0.6, 0.1 and 0.3. They are combined into a state list with ShapeBuilder.createStateList. The text color comes from ColorUtil.createEnabledColors, with a disabled shade made by applying alpha 0.3 to 0xff202020. The sibling AccountDeleteActivity is getting the same treatment for its okButton: every applyAlpha call goes to ColorUtils2. I want this declaration step to match it exactly.

I'll add the ColorUtils2 import next to the existing ColorUtil one. Then I'll route each applyAlpha call through ColorUtils2.applyAlpha with the same base colors and fractions. I'm keeping ColorUtil.createEnabledColors for the text color, as the okButton does in AccountDeleteActivity. Only smsCodeButton there moves to ColorUtils2.createEnabledColorStateList, and swapping the state-list builder here as well would widen the change without a matching precedent on this kind of button. Because createEnabledColors stays, the ColorUtil import has to stay too. I should check whether anything else in the file still uses ColorUtil, though that call alone already requires it.

The main risk is that ColorUtils2.applyAlpha might produce a slightly different value than ColorUtil.applyAlpha, for example by rounding the alpha byte differently. It might also scale the alpha the color already has instead of replacing it. All the base colors here are fully opaque, so both readings should agree, but I still need to confirm this in ColorUtils2. A worthwhile test checks that applyAlpha(0xff969ca6, 0.3f) and applyAlpha(0xff202020, 0.3f) return the same ints as before. It should also check that the Next button's text color still shows the dimmed shade while the button is disabled, until the checkbox is selected.